The Prime entry point card keeps showing the "Baru" label after it is re-rendered with a model whose isNew is false, or with no model at all. The image also stays positioned as if the label were present. Because the view is reused across states, each render should fully reflect the current model: no label and the original layout when the entry is not new.

Right now the render method only touches the label and the image constraints in the isNew == true branch. There it makes newLabelCv visible, clones the current constraints, and rewrites the image connections so the image sits around the label. There is no else branch, as the existing comment admits. Once a card has shown the label, a later render with isNew false or a null model leaves the label visible and the modified constraints in place. When the view is recycled, it shows stale state.

To fix this, I'll snapshot the inflated layout into a ConstraintSet in init, right after inflate. In the else branch I'll apply that snapshot and set the label to GONE. That is simpler than inverting each connection the true branch rewrites, and it stays correct if that branch later changes. I also need to update the comment. A test should render isNew true, then false, then a null model, and assert each time that the label is gone and the image constraints match the inflated layout.